On a series' seasons screen, episode items are wired to the wrong data. The resume-progress indicator depends on an unrelated playback setting instead of the offline-resume setting, and the external-player chooser depends on a cast flag instead of the external-players setting. When an episode is played or cast, the player gets duration and index values where it expects the recap flag and recap skip start. Downloaded episodes also lose their overview because the runtime overwrites it. The seasons list should read the intended settings and fields, as the history list already does for offline resume.

The seasons adapter binds each episode row and builds the play, cast and download paths from it. Today it decides whether to observe resume progress through episodeRepository.observeResume by checking getPlaybackMode() == 1. It decides whether to show the external-player dialog by checking getWebCastFlag() == 1. When it starts the full-screen player it passes episode.getDuration() and episode.getIndex() in the two positional slots before mediaType. The history adapter has moved its equivalent check to getResumeOffline() == 1, and its comment explains that the value controls whether resume comes from local LiveData or from a one-shot network fetch. So the seasons list is now out of step with its sibling, and it probably shows or hides resume bars under the wrong setting.

The cause is the same in every spot: an accessor name that does not match what the value means. I want to fix these at the call sites, not add translation shims. Mapping getPlaybackMode onto resume-offline semantics somewhere central would hide the mismatch, and it would leave two names for one setting. So the resume check becomes getResumeOffline(), and the external-player gate becomes getExternalPlayers(). In all four player launch sites (the two stream branches in the holder helper and the two in the other play path) the arguments become episode.getHasRecap() and episode.getSkipRecapStartIn(). I need to confirm that the player's constructor parameters in those positions really are the recap flag and recap skip start, and that the types line up. Otherwise I would only be trading one wrong value for another.

The download path has the clearest bug. It calls download.setSubtitle(episode.getOverview()) and later download.setSubtitle(media.getRuntime()), so the overview is always overwritten by the runtime. I'll write these with setOverview and setRuntime so both survive. setDuration and setIndex become setHasRecap and setSkipRecapStart, to match the player arguments. The stored path field becomes localPath, not downloadUri. Anything that reads downloadUri back, such as the downloads list or offline playback, probably needs to read localPath too, so I'll check those readers before I rely on this.

Some helper and type names need to line up as well. The cast metadata image list now uses TextBuilders.addImageToList, which the history options listener already calls. The file-name builder uses concatPair in place of joinToBuilder. The queue popup listener is PlayQueueMenuListener, and QueueManager comes from com.velrenor.ui.player.cast.queue, the package the other adapters now import. These renames only keep this file compiling against the shared helpers. They should not change behaviour, but I'll check that concatPair still returns a builder the chained append calls can use.

For edge cases: Float.parseFloat(episode.getVoteAverage()) is untouched, and so is the rest of the behaviour around it. The file name is still cut from the last '/' of the URL and its first letter is upper-cased, so an empty serie title or a URL without a slash behaves as it did before. Episodes with no recap data will now send whatever defaults getHasRecap and getSkipRecapStartIn return. I'll check that the player handles those.

A test should bind an episode with offline resume set to 1 and another setting set to 0, then check that observeResume is subscribed only in the first case. It should turn the external-players setting on and confirm the chooser dialog appears. It should check that the player intent carries the episode's recap flag and recap skip start. It should also check that a saved download keeps the overview and the runtime separately and has its localPath set.